The job test for talker duty covers going off duty from the tab and checks that the stop time is recorded, but it never checks the way back. From the Me tab, the status row opens a sheet. Nothing confirms that this sheet shows Offline as the current, checked choice once the talker is off duty. Nothing confirms that picking Online puts the talker back on duty. The round trip needs coverage so regressions in the status sheet get caught.

The existing test ends once the tab is closed, after it waits for "key_unactive_stop_time" to be written. By then the talker is off duty, which is the right starting state to exercise the Me tab's status row. I'll extend that same test instead of writing a new one, because a fresh test would have to redo the whole off-duty setup. I show a ProfileFragment through Calls.show and click profile_anchor_status. Then I take the latest dialog's decor view from ShadowDialog and wait for the Offline row in R.id.list, matched by the setting_anchor_status_offline string. The rows are probably CheckedTextViews, so I add that import and cast to it.

The test should pin down two things. First, Offline is both isChecked and actually shows a check mark drawable. Checked state alone could pass even when nothing is drawn, so I assert the drawable is non-null. Second, clicking the Online label makes Calls.account(me, me).isOnDuty true. That update is probably asynchronous, so I use await rather than asserting right away. At the end I remove the fragment with commitNow so it doesn't leak into later tests. Whether awaitRow and click in Calls already support a dialog's list this way still needs a look.